On the user-info screen, a photo taken with the camera is sometimes lost. If Android destroys the activity while the camera app is in front, for example under low memory or on rotation, the returned photo is not picked up. The photo should survive the activity being recreated.

The activity keeps the camera output file in the field mTmpFile. It probably sets this before launching the camera intent and reads it back when the result arrives. The field lives only in memory. If the system kills and recreates MoreUserinfoActivity while the camera is open, the new instance has mTmpFile null. The picture is then written to a file the activity no longer knows about, and the result handling probably fails or does nothing. I fix this by saving the file's absolute path in onSaveInstanceState under "tmpFilePath" when mTmpFile is non-null. In onCreate, when the saved bundle holds that key, I rebuild the File from it. I do this right after super.onCreate, before the layout and binding, so the field is set before any result is delivered.

A plain string path is enough here. A static field would not survive the process dying. The same camera flow exists in HomeSginRatifyActivity, MoreClassHeadImgActivity and HomeReplaceRatifyActivity, so they get the same treatment with the same key. A test should start the camera, force the activity to be recreated, return a photo, and check that the image is processed.